The antenna tilt tools give the delta SCF run a file they build themselves: the BTS object plus one object per antenna unit. That file does not reflect what the connection actually holds. The delta SCF run should instead get a file taken from the scenario's real configuration, so its result matches the target.

Today BaseTiltSingle.createScenarioFile builds the RAML by hand. It names the BTS from the target (or the BTS id), adds a child for each AntennaUnit from the config, and derives each class from the distName through getClassName. It then saves a temp "scf" file into the output folder, or the working folder when that is empty. The result only ever contains objects the tool invented, like MRBTS-1 and MRBTS-1/RET-10, not what the ConnectionScenario really reports. I want the file captured from the scenario instead. That lets the hand-built RAML, the class-name guessing and their imports leave the tilt base class, which is then left with finding, naming and reading units. The capture-to-file step probably belongs on a shared base so other tools can use it, but I need to check where it fits.

The test in SetTiltTest should call the new capture method. It should assert that the written file contains an object from the connection data, MRBTS-1/SFP-1, which the hand-built version could never produce. It should keep the check that a missing file gives error code 97, and it should still delete the file afterwards, since with no output folder it lands in the working folder. Other test expectations, such as the report layout in ToolImplTest, are also being updated and need a look.